The courseware player and its neighbours call the event bus and the JSON converter through names that say nothing, such as EventBus.c().b(this), h_2 and converter.a(...). Anyone reading CoursePlayer cannot tell what registration, teardown or PPT-info parsing actually do without looking elsewhere. I want these spots written against the plain, documented Gson and EventBus calls, so the code reads for what it does. Behaviour must not change: register once, unregister on release, parse the PPT info list once.

Today CoursePlayer's constructor checks EventBus.c().b(this) and, if that is false, calls EventBus.c().e(this). release() calls EventBus.c().g(this). In the PPT-info response handler it URL-decodes the data, builds an h_2 instance, gets a Type from PptInfoLoader (which extends a_2<List<PPTInfo>>), and casts converter.a(decodeStr, listType) to the list. The names are unclear. From how they are used, they are probably the default event bus with isRegistered, register and unregister, and a JSON converter with fromJson and a type-token base. I will spell them that way: EventBus.getDefault(), Gson.fromJson, and TypeToken for PptInfoLoader.

This can't be done in CoursePlayer alone. ReplayModule posts the JS events through EventBus.c().c(...), and CoursePlayer subscribes to them. If one side moves to getDefault() and the other keeps the old call, they may not share the same bus instance, and events like pptReady or the PPT response would silently stop arriving. So ReplayModule's posts become getDefault().post(...) in the same pass. PptInfoLoader has to extend the real TypeToken so getType() yields the generic list type Gson expects. MediaInfo.parse uses the same converter family through i_2().a().a(...), and I'll move it to GsonBuilder().create().fromJson for consistency. Other callers of these unclear names still need a search.

Nothing about the flow changes. The isRegistered guard still prevents double registration, the decode step and the early-return-once comment stay, and release still unregisters before releasing courseView. A test should check a few things. A JSCallBackModule posted from ReplayModule reaches a live CoursePlayer and stops reaching it after release(). Constructing twice on the same instance doesn't double-deliver. A URL-encoded JSON array decodes into a List<PPTInfo> handed to onCourseDataInfo.